The GM list view's cache color hint is set to a bare literal 0. The behavior is correct because 0 means transparent, but the intent isn't obvious to readers and would be easy to get wrong when editing. The hint should be stated explicitly as transparent so the code reads clearly.

In MessageMainActivity, lv_gms.setCacheColorHint is called with 0. As an ARGB int, 0 means fully transparent, so the list does not paint an opaque cache color behind its rows while scrolling. That is the behavior we want, but the literal hides it. Someone could read 0 as "black" or "unset" and swap in another value, which would make the background flash during scrolls.

I'm switching to Color.TRANSPARENT and importing android.graphics.Color. Its value is also 0, so runtime behavior stays the same, and I'd rather use the named constant than add a comment. The adapters and the gmList setup around the call stay as they are. A test isn't really needed. At most, a check that lv_gms.getCacheColorHint() returns Color.TRANSPARENT after onCreate would lock in the value. Other list views elsewhere probably use the same bare 0 and are worth a look.